NetworkService relies on an unclear helper class, f.g.c_2, with single-letter methods. It uses one to check whether the system language is supported and another to turn the parsed zodiac array into a list. Readers cannot tell what these calls do. The language fallback and the zodiac list should stay exactly as they behave now, but read plainly.

Today the language check calls f.g.c_2.b(supportedLangs, sysLang). When that returns false and sysLang is non-empty, sysLang is reset to "". After Gson parses a ZodiacInfo[], the result goes through f.g.c_2.f to become the returned List. From how they are used, b is probably an array membership test and f probably wraps an array as a list. I plan to replace them with Kotlin's ArraysKt.contains and ArraysKt.asList, and import kotlin.collections.ArraysKt. This keeps the Kotlin runtime semantics the code already depends on, so I am not switching to Arrays.asList or a hand-written loop, which could differ in subtle ways. SpeechManager uses the same helper and gets the same treatment. The other app.core classes move off f.g, f.j, f.h and f.f_2 types to their Kotlin names.

Before swapping, I still need to confirm that b compares by equals and that f returns an array-backed list. A test should check three things. A supported language is kept. An unsupported one falls back to "". The JSON zodiac array comes back as a list with the same order and length.